The member classes for fields, methods and classes carry a large public surface that nothing in the project uses any more: copy constructors, renaming, generic-signature and raw-attribute accessors, a mutable field_info accessor, several constant initializers and debug string helpers. Each of these still has to be kept compiling, documented and reasoned about whenever the core bytecode code changes. I want the field class, and its sibling member classes, cut down to the operations actually exercised, while keeping field creation, modifier handling, descriptors and int/long constant initializers working as they do today.

Right now CtField offers much more than its callers need. Beyond the constructors that build a field from a type or descriptor, it has a copy constructor that clones the access flags and every attribute into a new declaring class, a getFieldInfo that hands out the mutable field_info after checkModify, a setName, a getGenericSignature reading the SignatureAttribute, raw getAttribute/setAttribute, and an extendToString override for toString output. The nested Initializer offers constant factories for boolean, long, double and String, backed by IntInitializer, LongInitializer, DoubleInitializer and StringInitializer.

The need is maintenance cost, not a bug. These paths have no remaining users, yet each one ties CtField to more of the bytecode package (AttributeInfo, SignatureAttribute, java.util.List) and has to be kept consistent with CtMember's abstract contract. The sibling classes are in the same state: CtBehavior still has extendToString, getGenericSignature, the abstract getLongName and isEmpty, and the static setBody0 copy helper; CtClassType still has stream and ClassFile constructors, getURL, renaming, and isAnnotation/isEnum; CtNewMethod still has make and copy variants. I am pruning them together so the member hierarchy stays coherent.

I prefer deletion to deprecation or to leaving the methods as thin stubs. Stubs would keep the imports and the abstract declarations in CtMember alive for no benefit, and keeping getFieldInfo next to the read-only accessor invites callers to mutate state that the rest of the code treats as read-only. In CtField I keep the descriptor-based private constructor, the read-only field_info accessor, getModifiers/setModifiers, getSignature, and the Initializer machinery for the long constant and the initializers that remain.

Things I need to be careful about: removing constant(boolean) must not remove IntInitializer, which other int-based paths probably still use; LongInitializer stays exactly as it is. Once DoubleInitializer and StringInitializer go, no ConstInitializer subclass should reference addLdc2w with a double or addStringInfo, and I should check that nothing else in the project constructs them. The imports for List, AttributeInfo and SignatureAttribute become unused and should go, otherwise warnings pile up.

The @Override on setModifiers comes off in CtField, CtBehavior and CtClassType, which fits with my plan to drop the abstract setModifiers, getGenericSignature, getAttribute, setAttribute and extendToString declarations from CtMember and CtClass. I still need to look at CtMember's toString, which probably calls extendToString, and adjust it so it does not depend on a hook that no longer exists. I also need to go over CtClass.addField and anything else that might reach the removed factories, the field copy constructor, or CtBehavior.setBody0. CtNewMethod's copy helpers lean on method copy constructors, so those constructors in CtMethod and CtConstructor probably go too, and the class pool's rename bookkeeping that served setName deserves a look.

For testing, the main guarantee is that the project compiles with no remaining references to the removed members. Beyond that, a test should add a field with an int and a long constant initializer and check that the ConstantValue or static initializer bytecode is the same as before. It should confirm that setModifiers still calls checkModify and updates the access flags, and that getSignature still returns the raw descriptor. It should also confirm that the read-only field_info accessor works on a frozen class without throwing.